The house detail screen mishandles its lifecycle in three ways. The embedded map gets its create and destroy calls from the activity but never its resume, pause or save-state calls, so it can keep running in the background and may not restore cleanly. The detail and picture requests keep going after the user leaves, and their answers arrive at a screen that no longer exists. Tapping the sales phone number before the detail has loaded starts the call flow with no number. The screen should follow its own lifecycle and ignore the phone tap until a number is known.

Today onCreate calls mMapView.onCreate(savedInstanceState) and onDestroy calls mMapView.onDestroy() before super.onDestroy, and nothing else reaches the map. A MapView expects all of its host's lifecycle calls, so I will add onResume, onPause and onSaveInstanceState overrides that call super and then forward to mMapView. I also need to widen the comment beside mMapView.onCreate so it names every forwarded call. The same gap exists in the brand house detail and surrounding facility screens, so those get the same forwarding in the same pass.

The merged Observable of getDetail() and getHousePic() subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel it, so onNext and onComplete can run after the activity is destroyed and touch views and the dialog that are gone. I could keep one Disposable field, but a CompositeDisposable held as a final field is simpler: onSubscribe adds to it, and onDestroy disposes it before the map teardown. Dispose rather than clear fits here because the activity never subscribes again after destroy. A fragment is different, since a new view asks again, so clear is the right call there. An edge case is the request finishing normally before destroy. Disposing an already-finished subscription does no harm.

callNumber passes straight to requestSomePermission, and sale_phone is presumably only set once the detail arrives. A null check that returns early keeps the dial flow from running with no number. The downstream dialling code probably reads sale_phone, but that still needs a look. A test should check that tapping the number before the detail loads does nothing and that tapping it afterwards still asks for permission. It should also check that finishing the activity mid-request leaves the disposables disposed, with no callback reaching the views after that. Finally, it should check that pausing and resuming forwards to the map.